The cache code refers to the header and file-filter helpers as `CacheMgr$WebResHeader` and `CacheMgr$CacheMgrFileFilter`, which are not proper nested types of `CacheMgr`. The code should build cleanly, with these as nested classes used through ordinary Java names, so it compiles and tests can reach them.

`WebViewFICreator` keeps a map from file name to `CacheMgr$WebResHeader`. It fills the map in `putFileInfo` and pops an entry in `onCreateFileInfo`, falling back to 0 for expiry and modify-since when no header is present. The `$` form is a binary class name, and it is unclear what it resolves to in source. Probably nothing declares it, so the code does not compile. I plan to declare `WebResHeader` as a public static nested class of `CacheMgr`, with `expireTime` and `modifySince` as longs. I will also add `CacheMgrFileFilter` as a nested `FilenameFilter` that matches names containing the text.

I could keep separate top-level classes under a `$` name, but nested types are what the name implies and what `CacheMgrTest` expects. In this file I only need to swap the four type references to `CacheMgr.WebResHeader`, and the map logic stays as it is. Other users probably need the same rename and should be checked. A test should pin down that `getCacheInfo` returns the expiry and modify-since values that were stored, and that `onCreateFileInfo` gives zeros for a name it has never seen.